The shared CSJ bidding ad base class has renamed the members its subclasses rely on. The express banner ad class still uses the old names, so it no longer builds. It needs to use the base class's current names: the page container, the position id, the loading and shown flags, error reporting, and the media-extra hook. Its behaviour must stay the same. The banner should still size itself to its container, request ads with the right slot id, and attach its view when shown. The sibling CSJ loaders are being moved to the same names.

TtExpressBannerAd extends AbstractCsjBiddingAd and uses many inherited members directly. When building the AdSlot, it reads `page.getContainer()` to get the usable width. That width is the container's width minus its start and end padding, and it replaces the default of 320 only when it is positive. The slot id comes from `codeId`. `getMediaExtraJson` is overridden to pull a JSONObject out of the SDK ad by reflection. A set of static helpers sits near the bottom: `getPosIdForTiming`, `getPosIdForRender`, `getPosIdForRenderFail` and `getPosIdForClick` read `posId`. `setLoading` and `setShown` write the `loading` and `shown` fields, and `reportLoadError` calls `setLoadErrorMessage`. `showAd` checks `page` and then adds the express view to `page.getContainer()`.

The base class now exposes these under different names, so every one of those references is stale. The container holder is `pageState`. The slot identifier is `positionId`. The flags are `started` and `isShown`. Load-error text goes through `reportState`. The overridable extra-info hook is `getMediaExtraInfo`. Until this class follows, the build breaks. The `@Override` on the media-extra method also fails because nothing in the parent matches the old name.

I could add deprecated forwarding members to the base class so old subclasses keep compiling. That would leave two names for each concept, and the sibling loaders (TTExpressAdLoader, NativeExpressAd2, TTNativeAdLoader) are already being switched to `positionId`, `getMediaExtraInfo`, `listener` and the like. So I rename at the call sites instead. The reflective body of the media-extra method stays as it is; only its signature name changes. The static helpers keep their own public names, such as `reportLoadError`, `setLoading` and `setShown`, so callers outside the class do not have to change. Only what those helpers touch inside the class changes.

The one thing that needs care is that `codeId` and `posId` both collapse into `positionId`. Before, the slot code id and the id used by the timing, render and click helpers were two separate fields. If they ever held different values, the reported position id or the requested code id would now change. Probably the base class always set them to the same value, but I want to check how `positionId` is populated before I rely on that. Similarly, `reportState` replaces `setLoadErrorMessage`, while the sibling loaders route their error text through `onLoadFailed(String)`. It needs a look whether `reportState` records the message the same way. The null checks around `pageState` and its container stay in both places, so a missing container still falls back to the 320 width and skips attaching the view.

Beyond this file, any remaining subclass or caller of AbstractCsjBiddingAd that uses the old member names needs the same treatment. I'll search the project for `codeId`, `posId`, `page.getContainer`, `getMediaExtraJson`, `getExtraJson` and `setLoadErrorMessage` to catch stragglers. Callers of the static helpers here need no change.

For tests, the build succeeding is the first check, including the `@Override` on `getMediaExtraInfo` resolving. Beyond that, a test should confirm a few things. The AdSlot carries `positionId` as its code id. With a container of known width and padding, the accepted express width equals width minus padding. With no container, it falls back to 320. `showAd` attaches the express view to `pageState`'s container only when the view has no parent. The `getPosIdFor*` helpers return `positionId`, and `setLoading` and `setShown` flip `started` and `isShown`.